The no-authorization failure code 40005 appears as a bare number in several course screens: the web view, image detail, course details and media detail. Each screen checks it on its own, so the meaning is unclear and the copies can drift apart. The value should have one named definition that every screen shares, and behaviour should not change.

In CourseWebViewActivity the failure callback compares the code against the literal 40005 and shows mRlNoAuth only for that value. Any other failure leaves the page as it is. CourseImageDetailActivity, CourseDetailsActivity and CourseMediaDetailActivity repeat the same literal, and the media screen does so in two callbacks. Nothing ties the number to its meaning except nearby comments. I plan to use a named constant, ErrorMessageUtil.NO_AUTH, in every check. Keeping the magic number and only adding comments would leave the copies free to drift.

The constant has to equal 40005 exactly, or the overlays stop showing. I need to confirm how it is declared, probably as a static final int so the comparison stays a plain int check. Each file needs the import. The surrounding branches stay the same, such as CourseDetailsActivity's mCvNone fallback. A test should check that a 40005 failure still shows the no-auth layer and that other codes do not.